Several branches of the `ProviderFactory2` switch in `invoke` are written against names that do not match the libraries they call. The nullable state, the forced quirk class initialisation and the String-element serializer should each be built through the real Compose, CameraX and kotlinx.serialization APIs, so this factory resolves against those libraries and each id keeps returning the same kind of object it is meant to.

Three branches are off. Case 3 calls `SnapshotStateKt.mutableStateOf(null)` with one argument. From Java the Kotlin default for the policy probably is not applied, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which keeps the usual structural equality. Case 10 reads `BackportedFixQuirk.a`, a field whose meaning is unclear. The comment says the read exists only to force class initialisation before `QuirkSettingsHolder` is built, and the value is discarded. Reading the `Companion` static field triggers that initialisation just as well and names something that exists, so I keep the read and do not drop it. Case 18 builds a `ReflectionTypesHolder` from `TypeKeys.forClass(String.class)`, which is unclear. What it needs is kotlinx.serialization's `ReferenceArraySerializer`, given a `KClass` from `Reflection.getOrCreateKotlinClass(String.class)` and `StringSerializer.INSTANCE`.

Both of those need new imports. Other files are being aligned in the same way, for example the `SharingCommand` lambda and the `Duration` retry parameter, and the remaining unshown callers still need a look. A test should cover three cases. Id 3 should give a state holding null whose policy is structural equality. Id 10 should still return a `QuirkSettingsHolder`. Id 18 should yield a serializer that round-trips a String array.